On the action detail screen, a failed detail request does nothing visible: the user never learns it went wrong. Also, after the detail is fetched again, the started/stopped state can stay stuck from the previous fetch. A failed request should show the usual network message, and every fetch should decide the window afresh.

Right now the request thread calls requestActionNewsDetail. If the call succeeds, it posts message 1 to the handler. If it throws, the catch only prints the stack trace, so no message goes out and the screen is left waiting. I'll post message 4 from the catch, which the handler uses for the network toast. The vote detail screen is getting the same treatment, while the survey detail screen posts message 5 from its catch. I won't add a new failure case, because the handler already has one for this. I'll keep the comment above the request accurate.

The second problem is in how the handler works out the time window. It compares nowTime, in seconds, against the server times, but isStarted and isStoped are fields. The checks below probably only switch them in one direction, so a refetch can keep an earlier "not started" or "stopped" value. I'll reset them to started and not stopped before the checks, so each result depends only on the current actionContent. The existing starttime/signstart comparison needs a separate look. A test should check that an exception leads to message 4. It should also check that refetching a detail whose window is now open clears an earlier stopped state.